The globe's setter methods have names that don't match what they do, and that makes the settings wiring misleading. The line colour goes through a method named for a time range. The "animateGlobe" preference goes through one named for auto-rotation. The age, plates and depth preferences go through methods named for a grid, borders and cities. Anyone reading or extending the settings code is likely to wire the wrong thing. I want each call to read as what it actually controls, with no change in behaviour.

Today EarthActivity passes the stored line colour to globe.setTimeRange, which only forwards it to setColor on the underlying GlobeRenderer. On resume, "animateGlobe" goes to setAutoRotate, which forwards to setZoomed. "ageEarthQuakes" goes to setGridVisible, which forwards to setUseAlpha. "globePlates" goes to setShowCities, which forwards to setShowPlates. "earthQuakeDepth" goes to setShowBorders, which forwards to setFadeEnabled, and that flag actually decides whether a quake line starts at its depth or on the surface. The wiring is correct, but every name describes something else. The fix is to rename the wrapper methods in GlobeRenderer2 after the preference each one carries: setLineColor, setAnimated, setAgeFade, setShowPlates and setShowDepth. The misleading inner names get cleaned up too: fadeEnabled becomes showDepth, displayMode and selectQuake become ringFrame and setRingFrame, and draw's counter parameter becomes fps.

I'm renaming rather than adding aliases so that the wrong names don't linger. Since the mapping of preference to behaviour stays the same, both call sites in this activity only need the new names. The other callers of selectQuake and the old setters probably live elsewhere and still need a look so they compile. A test should check that each preference toggles the same underlying GlobeRenderer flag as before. In particular, with "earthQuakeDepth" off, adjustedDepth should be 0.